The field that accumulates deposits per claim date is named `resultCount` in MofitActivity and `itemCount` in MainActivity. Neither name says it is a money total, and the two disagree. Give it one descriptive name in both activities so the grouping logic reads clearly.

MofitActivity keeps `resultCount` and MainActivity keeps `itemCount`. Both hold a summed deposit amount for one claim date. MofitDetailLoader and MofitListCompleteListener add up `depositActive` values into them, then build a MofitModel with the total and 1% of it. MofitRecordListener and WithdrawRecordListener reset the field to 0 and add `amount`, so each DepositActiveModel holds just that amount. A "count" name suggests a number of items, which misleads anyone reading the profit math. I am renaming both to `groupTotal`. A local variable inside each loop would be the cleaner design. But the listeners share the field through the activity, and MofitListCompleteListener's comment depends on resetting it. That makes it more than a rename, so I'm leaving it for later.

Every reader and writer has to move together. That means the two activities, both record listeners, the detail loader and the list listener, plus the comments that name the field. Behaviour must not change: the resets, integer division and the `claimsLeft > 0` guard stay as they are. A test should confirm that a deposit summed to 250 still gives a profit of 2. It should also confirm that each record still stores only its own amount.